The city selection screen works, but its code leans on helpers whose names say nothing: `ox.z` on the city list, `k43.M` for search matching, and adapter calls such as `k0` and `z()`. Nobody can tell what they do without digging, which makes the screen hard to review and risky to touch. I want it rewritten in plain, readable calls while behaving exactly as now. Cities must still be ordered by initial letter, search must still match on the city name, and tapping a row must still return the right city.

Right now the screen builds `cityList` from the districts of each area and passes it to `ox.z`. It then records the first position of each initial letter in `letterIndexMap`, so that call is almost certainly the sort. `filterCities` rebuilds a result list from the whole of `cityList` on each keystroke. It keeps a bean when `k43.M(bean.name, text, false, 2, null)` accepts it. It feeds the results to `searchAdapter?.k0` and refreshes. The click handler reads the tapped bean through `adapter?.z()` and returns it under `CITY_SELECT_KEY`. The cause is simply unreadable names. The argument shape of `k43.M` looks like a substring check with case sensitivity turned on and default arguments filled in.

I want to use the Kotlin standard library and the adapter's own API rather than invent new wrappers. `cityList.sort()` replaces the sort, and `bean.name.contains(text)` replaces the match. Plain `contains` is case-sensitive, which matches the `false` flag. On the adapters I use `setList` and `data`. The same renames are going through the other screens that share these adapters, so this one should follow the same pattern. Two things still need a look. First, `AreasBean` has to be `Comparable`, ordering by letter the way the old sort did, or `sort()` won't compile or will order the list differently. Second, `name` has to be non-null, or the call to `contains` needs a guard.

Both imports for those helpers then go unused and can be dropped. A test should pin down four things. The sorted order leaves each letter's first index in `letterIndexMap` where it is now. A partial name returns exactly the cities containing it. Empty text restores the normal list. A tap in either search or normal mode returns the bean at that position.